ComposableCall2 is a single restart lambda that serves seven unrelated composables. It chooses between them with a variant number and packs every argument into untyped slots whose order differs per constructor. The TextActionButton restart, variant 2, shows the worst of this: onClick is the first parameter but is stored in thirdArg, and the label goes into firstArg. A mistake here only fails when recomposition runs. TextActionButton's restart path should stand on its own, so it can be read and tested without knowing the other variants.

Today variant 2 of ComposableCall2 has its own five-argument constructor (onClick, label, modifier, enabled, changedFlags). That constructor stores onClick in thirdArg, label in firstArg, modifier in secondArg and enabled in flag. Case 2 of l() then calls b_2's TextActionButton entry point, casting thirdArg back to V3.a_2 and firstArg back to String, and passes P.d_2.Y(changedFlags | 1). The other constructors share the same fields with a different meaning each, so nothing but the variant integer keeps a caller from reading the wrong slot. The same shared-dispatch shape appears in PreviewLambda and ComposeWrapper, and those are being split up in the same way.

I'll give TextActionButton a dedicated V3.e_2 implementation whose constructor has the same signature. Callers then only switch the class they construct. Its l() does exactly what case 2 did: it casts obj2 via getClass(), updates the flags with Y(changedFlags | 1), and calls TextActionButton with onClick, label, modifier, enabled and the composer. I'd rather not retype the slots in ComposableCall2 itself, because that would still leave one class per seven targets. Next I remove the constructor and case 2 from ComposableCall2 and correct its doc to say it serves six composables.

Every call site that built a ComposableCall2 with those five arguments has to switch to the new class. That needs no grep, because with the constructor gone such calls no longer compile. The remaining variants, 0, 1 and 3 onward, must keep dispatching as before. A test should construct the new restart with a known onClick, label, modifier and enabled value and invoke l(). It should check that TextActionButton receives them in that order with changedFlags | 1 folded through Y, and that a variant-0 ComposableCall2 still calls its own target.